The binding class for the search-user-profession row item gives callers no way to inflate its layout and get a typed binding back. The same gap exists across the other row and layout binding classes. Adapters and dialogs need to build these views through the binding the way standard data binding allows, without dealing with raw layout IDs each time.

RowItemSearchUserProfessionBinding is an abstract ViewDataBinding. It holds the mProfession field and an abstract setProfession, but it has no static entry point for creating an instance from the row_item_search_user_profession layout. So a RecyclerView adapter has to call DataBindingUtil with the layout ID and cast the result. I plan to add the usual static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.row_item_search_user_profession and DataBindingUtil.getDefaultComponent(). That matches the convention callers expect, and I prefer it to a per-class factory of my own. The class needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater.

I'm giving the sibling bindings the same method, each pointed at its own layout: text radio, empty, the dialogs, reel, image, and so on. Some of those files already import LayoutInflater and ViewGroup, so I'll only add what each one is missing. attachToRoot has to pass straight through. A test should inflate each binding with a null parent and check that getRoot() is non-null. It should also check that setProfession still reaches the generated implementation.